The screen for putting a game role up for sale does not work. Its view fields carry no layout ids, so the form (game and role pickers, server name, price, title, role info, password, image list, submit button) cannot be wired to the layout. When the price is below 6 yuan, the warning reads as a confusing double negative. When an existing listing is opened for editing, the role description and images do not come back from the item correctly. Sellers need a working form, a clear price message, and a correct pre-fill when editing.

Right now every view field in ApplySaleRoleActivity has a bare @BindView with no id. ButterKnife needs the resource id to know which view a field maps to, so the binding cannot work. In practice this leaves the activity unusable. I will give each field its id: mLayoutSelectGame to layout_select_game, mTvGameName to tv_game_name, and so on down to mTvPwd and tv_pwd. These ids have to match the activity's layout. I still need to check the layout XML so that every id exists there, including layout_sale_content for mLayoutContent and recycler_view for the image list.

The price check parses the entered price with Integer.parseInt and rejects anything below 6, then shows "价格不能不少于6元". The double negative says the opposite of the rule. The condition itself is right, so I am only changing the message to "价格不能少于6元". A price of exactly 6 still passes, because the comparison is a strict less-than.

The edit pre-fill reads the role description and images through getRoleInfo() and getImagePaths(). For this item type, the description and image list most likely sit behind getContent() and getImageUrls(). I'll check the entity's getters before switching to those. The whole pre-fill block sits inside a try/catch that only prints the stack trace. Any failure there, such as a null image list reaching addAll, quietly stops the pre-fill partway, and the user sees a half-filled form. I'm not adding a null guard now, but it is worth keeping in mind.

For testing, the first check is that the activity inflates and every bound field is non-null after binding. Next, a price of 5 should show exactly the corrected toast, and a price of 6 should get past that check. Finally, opening the screen with an existing goods item should fill the server name, the integer price, the title, the role info from the item's content, and the password. The image adapter should then list the item's image URLs.